A new search typed from the keyboard continues from whatever page the last query reached instead of starting at the first page. A failed first-page request also leaves the page counter at zero, which throws off later loads. Refreshing clears the results but the list still shows the old entries. Searches and refreshes should always start cleanly from page one.

Right now the editor action listener calls setDialog() and netWork() without touching page. After scrolling through results, a fresh query keeps the higher page number and requests the wrong page. onError always decrements page and shows the no-data view when it reaches 0. That undoes the onLoadMore increment correctly, but a failed first page leaves page at 0, so the next request or load-more probably starts from the wrong place. I will reset page to 1 before netWork() in the keyboard handler. In onError I will decrement only when page is above 1, and otherwise keep it at 1 and call setView(false). This keeps the no-data hint without ever reaching 0.

In the refresh path, page is set to 1 and result.getData() is cleared, but the adapter is fed through toGroups(result), so clearing the raw list probably doesn't update what the adapter holds. Stale rows stay visible until the reply arrives. I will push the emptied groups with adapter.setData(toGroups(result)) inside the same null check. Tests should check three things: a second keyboard search requests page 1, a first-page error leaves page at 1 and shows the no-data view, and a later-page error returns page to its previous value.